The out-stream video renderer's resume-playback callback still reads playback state and pauses ads through the older accessor and method names. It should follow the current playback and controller API, matching the other playback callbacks, so the module keeps compiling and behaves the same.

Today ResumePlaybackLambda reads adPlayback state through getter calls, namely getPlayWhenReady(), getAdProgress() and isAdEnded(), and pauses with playbackController.pause(). The playback and controller API now offers these as properties (playWhenReady, adProgress, isAdEnded) and as pauseAd()/resumeAd(). The sibling callbacks, PlaybackCallbackLambda and PlayWhenReadyLambda, are being moved to those names at the same time. If this file stays on the old calls it probably stops compiling once the old members go away.

I am only switching to the new names; I am not redesigning anything. The order of assignments stays as it is: startMuted is set only when resumeOnReady is true, then mediaBackground, isMuted, soundEnabled and autoPlay, then the conditional pause. The pause still fires only when startMuted is true. I need to check that pauseAd() means the same as pause() did. A test should show that with resumeOnReady set and playWhenReady true, the ad is paused and mediaBackground equals adProgress.